SurfaceSizeChangeInvoker, which tells player listeners about a new surface size, uses ListenerSet.Event without importing it and as a raw type. It casts an untyped argument to Player.Listener, so the file does not line up with ExoPlayer's typed listener API. It should compile against that API, with the listener type checked by the compiler instead of by a runtime cast.

Right now the class implements a bare ListenerSet.Event, and nothing in the file imports it. Its invoke takes an Object and casts it to Player.Listener before calling onSurfaceSizeChanged with width and height. The javadoc admits a ClassCastException if the wrong object arrives. ExoPlayer's ListenerSet is generic over the listener type, so the clean fix is to import com.google.android.exoplayer2.util.ListenerSet, implement ListenerSet.Event<Player.Listener>, and take a Player.Listener directly. That drops both the cast and the warning comment.

I could keep the raw type and just add the import, but that leaves an unchecked implementation and a possible runtime cast failure. The typed form lets the compiler reject mismatched sets. The RendererFactory interface is moving to ExoPlayer's own listener types in the same way. Any code that fires this event probably needs to hold a ListenerSet<Player.Listener> now, and that still needs a look. A test should check that invoking the event with a mock Player.Listener calls onSurfaceSizeChanged once with the stored width and height.